The query screen's code is hard to read and easy to misread. Locals are named after leftovers like `apples`, `s`, `s1`, `myPrefs1` and `c2`. Click lambdas take a parameter called `e` even though it is a view. Some `findViewById` results carry needless casts. In the native ad fallback, the variable named "body" holds the headline view and the one named "headline" holds the body view. The reward dialog helper's parameter names also read opposite to how they are used. Please make the names match what they hold, so future edits don't introduce mistakes. Nothing the user sees should change.

Today `Query` works, but several names point the wrong way. The worst case is the native ad fallback. `nativeAdBody` is bound to `R.id.ad_headline` and set to "Best Quiz Game". `nativeAdHeadline` is bound to `R.id.ad_body` and set to "Increase you IQ power!". The screen is correct, because each view gets the text meant for it. But anyone editing "the headline" by variable name would change the wrong view. `showRewardDialog(Query context, Query query)` has the same problem. It builds the `Dialog` from its second parameter and passes both to `QueryStartClickListener` in declared order. So the parameter named `context` is not the one used as the dialog's context.

My approach is to rename rather than restructure. For the ad views, I swap the two declarations so that `nativeAdHeadline` holds `ad_headline` and `nativeAdBody` holds `ad_body`. Each `setText` then follows its variable. The resulting texts per view stay exactly as they are now. Another option would be to keep the names and swap the resource ids. I reject it because that would change which text lands in which view, and I want no visible change. For `showRewardDialog`, I rename the parameters to `(Query query, Query context)`. The dialog is still built from the second argument, and the listener still gets the first and second in that order. The call sites pass `this, this` anyway, so nothing can differ at runtime. Changing how the arguments are used, instead of renaming them, would be a behavior edit hidden inside a cleanup.

The rest is mechanical. Lambda parameters `e` become `v`. `apples` becomes `currentTokenCount` in setup and `tokenCount` in the execute callback. `c2` becomes `secondCard`. The throwaway strings `s` and `s1` disappear by inlining `String.valueOf(tokenCount)` into `TokenLabelUtil.setLabel`. The `(ScrollView)` and `(LottieAnimationView)` casts go away because `findViewById` is generic and already infers the field type.

One edge case needs care. I rename `myPrefs1` inside the `AdCallback.onComplete` anonymous class to `myPrefs`. `Query` already has a field named `myPrefs`, so the local shadows it. That is legal Java, and inside the callback only the local is read. The field is untouched, so later code still sees whatever `onCreate` assigned. `prefsEditor` is still reassigned from the local, as before. I also keep the threshold checks as they are: `tokenCount < 20` for the low-token branch and `tokenCount >= 20` for sending the query to `ResultPage`. A missing "token" key still defaults to 0.

Nothing else strictly has to change. `ModelReview` has the same kind of one-letter naming: `Intent o` repeated in each model branch. I rename it to `intent` for consistency, without touching the extras or the `roboImage` updates. Other callers of `showRewardDialog` probably pass the same instance twice, but I still need to check every call site before relying on that.

Tests should pin down that nothing observable moved. When the fallback native ad is inflated, `ad_headline` should show "Best Quiz Game" and `ad_body` should show the IQ line. The reward dialog should still open, and its video button should still trigger `QueryStartClickListener`. With fewer than 20 tokens, `tokenNotText` should be visible with the count label and `tokenText` hidden. With 20 or more, execute should still hand off to `ResultPage`, and an empty query should still produce the toast.